The callback class that handles the "delete saved moment?" answer and playback-speed changes is written against short, unclear type and method names rather than the standard Kotlin runtime and Media3 player APIs the rest of the app uses. It should speak those standard APIs directly so it reads clearly, fits the other callbacks and dialogs, and keeps behaving exactly as it does now.

Today MultiCallback implements an interface called j1.l through a method a. It returns Z0.e_2.a as its "nothing" value, null-checks the activity with k1.g_2.e, and in the speed mode reads activity.player as a Z.d_2 and calls k0(speed) on it. None of these names say what they are. From how they are used they are probably Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and ExoPlayer.setPlaybackSpeed. I'll use those directly instead of adding wrapper aliases. Wrappers would keep two vocabularies alive. The sibling code (SettingChangeHandler, SubtitleSettingsDialog's onSpeed, PlayerListener) is moving to the same real types, and MultiCallback has to be a Function1 to be handed to the dialog's onSpeed. Mode 0 also reads MainActivity.initMarker into a local that is never used, so I'll drop it.

Behaviour must not move. A false answer does nothing. A true answer removes "moment" from the "last" preferences and sets button 2131165334 to GONE. The speed is always stored on the activity, and it reaches the player only when one exists. A null p1 still fails on unboxing as before. PlayerActivity.player probably needs its declared type changed to ExoPlayer; that still needs a look. A test should pin down all of this. For mode 1, playbackSpeed is set with and without a player, and setPlaybackSpeed is called only when a player is present. For mode 0, the preference and visibility effects on true and nothing on false. Every path should return Unit.INSTANCE.